Tapping a day cell in the forecast notification opens the main screen on the wrong day for places far ahead of GMT. For a location such as Tokyo, the day's start falls on the evening before in GMT, so the screen can open on the previous day instead of the one the user tapped. The screen should open on the same day whose weekday the tapped cell shows, in the place's own time. The notifications test should check this instead of only checking that some date is passed.

The notification's forecast strip builds one cell per hour or day. Each cell gets a pending intent carrying the cell's time. The intent currently receives the raw GMT time of the cell. The main screen, though, reads the date extra as the place's local date and time. Near GMT this goes unnoticed. For a zone well east of GMT, a day's start lands on the previous calendar day in GMT, so the screen opens a day early. The existing test passed anyway: for the date it asserted only that the "date" extra is non-null, and it used London and a second id, 2988507, probably Paris, which is close to GMT.

The fix belongs in ForecastViewController. Before handing the time to either intent factory, I convert it with TimeUtils.gmtToLocal using info.getTimeZone(). Doing it once there covers both day cells and time cells, so I don't have to change each factory or the main screen's parsing. Other readers of the main screen's date probably already use local times, so changing the reader would be riskier.

For the test, I swap the second place for Tokyo (1850147) and keep London. I compare the tapped cell's title with the weekday of the parsed date. The date is parsed with TimeUtils.parseDate and formatted as "EEE" in the default locale, with the formatter in GMT, so the local wall-clock value is read as-is. That pins down the behaviour: the weekday the user sees is the weekday the screen opens on. It relies on the cell title being the short weekday name in the default locale, which I should confirm matches how the cells format it.